A TextView that draws a small bitmap icon before its text only makes room for the icon by shifting the canvas. TextView's own layout, measuring and wrapping never learn about that space. The view should reserve the icon's width so the text lays out and measures correctly beside the icon.

Right now onDraw draws the bitmap scaled to the text height, into newRect. It then calls canvas.translate(newRect.right + 2, 0.5) so the text drawn afterwards lands to the right of the icon. The catch is that this shift is purely visual. TextView still lays out and wraps text using its full content width, so each line is probably pushed past the right edge by the icon's width and clipped. Measurement and hit-testing probably don't account for it either.

The proper hook is getCompoundPaddingLeft, which TextView uses for both layout and drawing offsets. I'll return the super padding plus the icon's scaled width plus 2, and keep only the 0.5 vertical nudge in the translate. The scaled width is getTextSize() times the bitmap's width/height ratio, which should match newRect's width, though that still needs a check against how newRect.left and right are computed. The method can be called before the bitmap is set, so a null bitmap just returns the super value. A test should check that the left padding grows by the scaled icon width plus 2, and that long text wraps within the visible width.